The image upload call on the send-opinion screen names its last parameter inconsistently. The interface calls it categoryID and the presenter calls it remark, yet the value is the token passed through to the upload. Both should carry one accurate name, so callers know what to pass.

Today `uploadImg` in `SendOpinionPresenter` takes a final String it calls `remark` and passes it straight to `mUploadResponse.multipleImg` along with the image file and thumbnail. The contract declares the same slot as `categoryID`. Neither name describes what the value is. It is the token the upload needs. This is a naming problem only. The value flows through unchanged, so behaviour does not change.

I rename the parameter to `token` in both the contract's Presenter interface and the presenter implementation. Parameter names do not affect the override, so callers compile either way. Even so, the names at call sites probably deserve a look to confirm they really pass a token and not a category id or remark. Changing the type or adding a separate argument would go further than the need, which is clarity. The position/isDelete callback handling stays as it is. A test only needs to show that the string given to `uploadImg` reaches `multipleImg` unchanged.